The mapping from a filter action to the progress state shown while filters are fetched currently lives apart from `FilterActionType` as a top-level extension. It should belong to the enum itself so the behaviour sits with the type it describes and call sites keep reading naturally.

Right now `FilterActionType` is a plain enum (FETCH among others, then APPLY, ON_COLLAPSE, RESET, RESET_ALL), and a separate top-level extension `toFilterLoadingState()` maps RESET and RESET_ALL to RESETTING, FETCH to LOADING, and everything else to UPDATING. I want that mapping to be a member of the enum. That means terminating the constant list with a semicolon and moving the function inside the body. There it can use the unqualified constants RESET, RESET_ALL and FETCH, while `FilterLoadingState` stays qualified. The `when` logic and the `else` fallback stay exactly as they are, so every constant keeps its current state.

Call sites written as `action.toFilterLoadingState()` should compile unchanged against a member. Any place that imports the top-level function by name probably needs that import dropped, so I'll search for it. A small test should pin the mapping for each constant, particularly that APPLY and ON_COLLAPSE fall through to UPDATING and FETCH yields LOADING.